In the folder list, a folder with no items can appear with another folder's name and cover image. This happens when its row is reused after scrolling. Empty folders should show their own name and no cover, so the list never shows wrong labels or images.

In getView of FolderAdapter, the row is bound only when folder.items is non-null and non-empty. Inside that branch, nameLabel gets folder.name and cover gets a new Fresco controller built from the first item's path. When a folder has no items, nothing is set at all. A recycled convertView therefore keeps whatever name and cover its previous folder left behind, and the existing comment even states this. The fix is to always bind the name, since it does not depend on items. The cover needs an explicit else branch that calls setController(null), which clears the image on an empty folder.

I keep passing the old controller in the non-empty case so Fresco can still reuse it. A test should bind a row to a folder with items, then rebind the same convertView to a folder whose items are empty or null. It should check that the label shows the new name and the cover has no controller.